The inputs dialog in LauncherCallback relies on helper and action class names that are inconsistent with how the same helpers and actions are named elsewhere in the project. Per-input entries, the fixed "Настроить входы", "Системный выбор входа" and "Live TV" rows, and the list presizing all call classes whose names are being consolidated. The dialog should keep behaving exactly as it does now, with the same rows, order, labels and action kinds, while referring to the consolidated names so the project compiles and reads consistently.

Right now the inputs dialog filters LiveTvInput candidates, presizes a pairs list with CollectionExt.capacityOf, and builds each row from the input name plus " · вкл." when isIdle() is true. Each row carries an InputAction of kind 7. After that it appends "Настроить входы" (kind 22) only when inputs is non-empty, then always appends "Системный выбор входа" (23) and "Live TV" (24) as ActivityAction instances, and shows everything through MainActivity.showDialog$default under "Входы". The work is to move this code onto names that are being unified across the project. Capacity sizing goes through CollectionUtils.sizeOrDefault, the per-input action type becomes BackgroundTask7, and the activity-scoped action becomes MenuAction. The byte kinds stay 7, 22, 23 and 24.

I am only changing references, not logic. The emptiness check, the suffix, the label text and the row order all stay as they are. Wrapping the old classes in adapters would leave two names for the same thing, so I won't do that. The comment that names the per-input action type also needs updating so it matches the new name. Other call sites of capacityOf, InputAction and ActivityAction probably need the same treatment, and the old declarations have to be renamed or removed. I still need to check that sizeOrDefault returns the same capacity for a list as capacityOf did. A wrong value would only affect allocation, not correctness.

A test should build the dialog twice, once with inputs present and once with inputs empty. It should assert the row titles and their order, including the idle suffix. It should also confirm each row's action kind: 7 for every input row, then 22 when present, then 23 and 24.